In Grade 1's "Count to 50" quiz, a wrong answer leads to a correction that opens a moment later. If the learner presses Back during that moment, the correction can still pop up over the Dave menu. Leaving the quiz should cancel any pending correction.

Only a test changes, so I am pinning behaviour with a regression test rather than changing production code. The test opens Dave_Grade1, then count_50, enters a wrong choice for "fiftyans", and clicks R.id.button. Then onBackPressed is called before the looper runs. Probably the correction is posted with a delay on the main looper. Without a guard that checks whether the quiz fragment is still attached, the delayed callback could open the correction over whatever screen is current. Whether the quiz code already has such a guard is something I still need to check.

The test idles the main looper for 3 seconds so any delayed post fires. It then asserts two things: the current fragment is Dave, and corrections() reports zero. Checking both matters. The first shows Back really returned to the menu. The second shows nothing was opened afterwards, which a check on the current screen alone could miss if the correction is a dialog. I reuse the existing helpers (choices, field, wrong, answer, enter) so this test matches the neighbouring count_50 tests.